The calculator tab's first-run tutorial overlay has no test. I want one that shows it steps through its ten pages in the order the app presents them, hides after the last page, and does not come back on the next start, so regressions in that flow get caught.

CalcTest already drives the calculator through tab(0). The tutorial overlay is the parent view of R.id.showcase_button, so the test can walk it by pressing that button. For each page I assert that the overlay is VISIBLE and that AppRunner.texts(overlay) starts with that page's title. After the last click the overlay must be GONE. The order is the one the app actually shows, and it runs sc_page5, then sc_page7, then sc_page6. That means the string names do not follow display order, and the test must pin the real sequence rather than the numbering.

For the "not again" part I pause, stop and destroy main, set it to null, and call tab(0) again. I expect tab(0) then builds a fresh MainActivityLite, and I assert that no showcase button exists at all. Robolectric's ShadowActivity keeps an activity's parent separate from the framework's mParent. A tab's getParent() probably needs to return the real tab activity for the overlay to appear. So RealTabs needs a Child shadow for Activity that returns mParent, Tabs and Group should extend it, and AppBase and AppRunner must register it in their configs.